When a native ad loads, the ads manager only tells callers "true". The home screen needs the ad itself so it can keep it and fill the medium native ad view. Success should deliver the loaded native ad; the failure path should stay as it is.

Today both `loadAds` and `loadNativeAd` in `NativeAdsManager` take an `onAdLoaded: (Boolean) -> Unit`. A caller learns that loading worked but never receives the `NativeAd`. `HomeFragment.initViews` wants to store the ad in `nativeAd` and pass it to `populateNativeAd`, so a flag is not enough. I could keep the last loaded ad in a field on the manager and have callers read it after the flag fires. That couples callers to the manager's state and invites reading a stale or null ad. Passing the ad straight through the callback is simpler.

I'll change both signatures to `(NativeAd) -> Unit` and leave the failure callbacks as they are. Inside `loadNativeAd`, the `AdLoader` success listener probably has to forward the received ad instead of `true`. Any chaining from `loadAds` into `loadNativeAd` must forward the same instance. I should check how the timeout task interacts with a late success, and look for any other callers that still pass a Boolean lambda. A test should pin down that a successful load hands the caller exactly the loaded `NativeAd`, and that failure still reaches `onAdFailed`.